The badge (the red count shown on a corner of a control, such as a like or comment count) can only ever sit in the top-right corner. The position setter takes a number but ignores it. Callers should be able to put the badge top-left, top-right, bottom-left, bottom-right or centered. Top-right should stay the default so that existing screens look the same.

Today `badgeParams()` hard-codes `Gravity.RIGHT | Gravity.TOP`, and `setBadgePosition(int)` has an empty body. Its doc comment even says callers only pass 2. Any other value is silently dropped, so the badge can never move. I'll keep the chosen position in a field that defaults to 2 and derive the gravity from it. That way `badgeParams()` and the setter share one mapping: 1 top-left, 2 top-right, 3 bottom-left, 4 bottom-right, 5 center. Odd values go left and even go right, and values up to 2 go top while higher values go bottom.

The setter may run after the badge is already attached. So if the current layout params are `FrameLayout.LayoutParams`, I'll update their gravity in place and call `requestLayout()`. If the badge isn't attached yet, the field alone is enough, because `badgeParams()` reads it when the params are built.

Values outside 1–5 just fall through the arithmetic: 0 or negatives give right/top, and anything from 6 up gives a bottom corner. I leave that unvalidated. A test should check the gravity for each of the five values, both before and after the badge is attached.